The detail-page ad code talks to the Facebook ads SDK through opaque names: the native ad, the banner, the listener and the ad-size constant appear as single-letter classes, and every call is a bare `a()`, `b()` or `i()`. Nobody can tell which call loads, registers, unregisters or destroys, so the code is unsafe to change. The detail view, the feed controller and the ad factory should use the SDK's readable public API, and the ad-config fields and factory calls should have clear names. Loading, display, click tracking and visibility must behave exactly as they do today.

Today `DetailAdView` holds its native ad as `com.facebook.a.k` and its banner as `com.facebook.a.f`, built with the size `com.facebook.a.e.BANNER_320_50`. Its listeners are anonymous `com.facebook.a.c_2` instances with three methods: `a(ad)`, an overloaded `a(ad, error)`, and `b(ad)`. Only the shape of each call hints at its job. The one-argument `a` makes the container visible, so it is the load callback. The two-argument form takes an error, and `b` fires the click tracking. On the native ad, the static `k.a(image, view)` loads an image into an ImageView, `nativeAd.a(view)` attaches the ad to a view, and `i()` detaches it. The getters `d`, `f`, `g`, `h`, `b` and `c` fill title, body, action text, source, icon and cover image. On the banner, `a()` loads and `b()` tears it down.

These names make the file a trap. A maintainer sees `nativeAd.a(...)` three times with two different meanings, once to set a listener and twice to register a view, and nothing but the argument type tells them apart. My plan is to switch every reference to the readable `com.facebook.ads` types: `NativeAd`, `AdView`, `AdSize`, `AdListener`, `Ad` and `AdError`. Each call moves to its named counterpart, such as `onAdLoaded`, `onError`, `onAdClicked`, `registerViewForInteraction`, `unregisterView`, `downloadAndDisplayImage`, `loadAd` and `destroy`, plus the `getAd*` getters.

I could add a thin wrapper of my own over the opaque calls. But the feed controller and `AdFactory` move to the same SDK types at the same time, so using the library types directly keeps all three consistent and leaves nothing extra to maintain. With `AdFactory` renaming its supply methods, I call `nextDetailLargeAd()` and `nextDetailRightAd()` in place of `getLargeImageAd()` and `getRightImageAd()`. The placement config also names its identifier `id`, as `AdFactory` already reads it, so every `placements.*.placementId` becomes `.id` in the banner constructor, the click handlers and `trackShow`-style reporting. I still need to search the rest of the project for leftover uses of `placementId`, the old factory methods and the old `count` field, now `preloadCount`.

The most important thing is that behaviour stays the same, because this is a rename. The banner is still added to the container before any native view, and the container still becomes visible when the banner's load callback fires. The native container still becomes visible as soon as the factory returns a non-null ad. The native click handler still chooses the large or right placement at click time from `isLargeImageStyle()`. The error callbacks stay empty. `bindNativeAd` still unregisters before binding. `destroyBanner` still nulls the field after destroying, and the banner show event still requires a non-zero height.

The biggest risk is mapping a getter to the wrong field. For example, `f()` versus `h()` would swap body and social context without any compile error, since both return strings. I check each getter against how the view uses it: title into the title view, body into the large body, the call-to-action into the button, and social context into the source. The two `a` overloads on the listener also need care, so the error path doesn't become the load path and show the container on failure.

A test should pin down several things. A loaded banner makes the container visible, and a banner error leaves it hidden. A click on either ad fires "AD Click" with the right placement id and label. `bindNativeAd` copies each SDK getter into the matching `FacebookAdInfo` field and registers the correct root view for each style. `destroyBanner` releases the banner so a later setup builds a new one.